Our screens still call the older label API, `LabelAtom2.labelAtom(...)` from `app.uikit.label.LabelAtom2`. The serial-number description on this screen, and the other label call sites, should render through the current `LabelAtom` composable. That puts every screen on a single label implementation.

In `Content`, this screen imports `app.uikit.label.LabelAtom2` and renders the serial-number description by calling `LabelAtom2.labelAtom(text = ..., style = LabelStyle.LabelStyleJ)`. The other label call sites use the same object-plus-method form, and I'm moving all of them to `app.uikit.label.LabelAtom`, which is called directly as a composable. Everywhere else that imported `LabelAtom2` I'm importing it `as LabelAtom2`, and I'll do the same here. That keeps the local name, so each call site only drops `.labelAtom`, and the text and style arguments stay exactly as they are. The alternative is renaming every use to `LabelAtom`. That touches more lines and makes a mechanical migration harder to review.

The edge case is whether `LabelAtom` still takes the same parameter names the old call passed. This site passes `text` and `style`, but at least one other site passes `labelStyle`, so the parameter naming still needs a look. The test should check that the description still renders with `LabelStyleJ` and the same string resource. Since nothing visible should change, a screenshot comparison would be enough.